The test helper class has two near-identical ways to move from one screen to the one it started: `next` and `leave`. `next` skips the check that pausing the old screen neither ends the app nor opens the lock screen, and it never pauses a screen that is finishing. Tests should use one helper that always behaves like Android and always checks this. The `waitFor` comment also gives the wrong timeout.

Right now `next` reads the last started intent, checks its class name, calls `callActivityOnPause` only when the old activity is not finishing, and then builds the new activity with Robolectric. `leave` does the same hand-off, but it first asserts that `pauseEnds(from)` is false, and its doc says it also pauses a screen that is finishing, as Android does. Because both exist, a test can pick `next` and miss a pause that ends the app or raises the lock screen. That makes the tests looser and easy to get wrong. I'm keeping the stricter body and giving it the name `next`, because that name is the one the helper already calls (after `return next(from, screen)`), and callers already use it, for example `AppStart.next(settings, ConfirmPatternActivity.class)` in LockSettingsTest.

Every caller of `leave` then has to switch to `next`. That means the wallet, passwords, contacts, feedback, lock-settings and audio playlist tests. The existing `next` callers now get the stricter checks. I still need to look at whether any of them expected a finishing screen to stay unpaused, or expected a pause that lands on the lock screen. Separately, `waitFor` loops until 30000 ms, but its comment says 10 s, so I'm correcting the comment to 30 s.